The pay-bill test only checks the simplest case: a shop with no discount, UnionPay chosen, and a server bill that matches the typed amount. Two things real users hit are never checked. One is paying with a voucher. The other is that a shop's spend-X-save-Y offer applies only to some payment methods. The test should prove three things. The amount shown on screen before paying must match the price the server records. A voucher must be taken off. An offer that excludes UnionPay must not be applied. Without this, a wrong charge could go unnoticed.

Today `unpaidBillStaysUnpaid` opens `PaybillPayActivity` for `s.shop(2)`, 川味小厨, a shop with no spend-and-save offer. It waits for the amount field to be enabled and the four payment ways to load. It picks the third row, which is UnionPay, types 88.5 and presses pay. After the UnionPay screen returns without success, it reads the bill through `/v_4_app/order/getCheckOrderInfo`. It asserts price "88.50", `pay_method` 2 and `pay_state` 0. That only confirms the typed amount passes straight through. Nothing checks the on-screen payable, and nothing deducts anything, so a mistake in the discount arithmetic would still pass.

I want the same flow to exercise a deduction and an exclusion together. 老街面馆 (`s.shop(1)`) has 满50减5, limited to Alipay, WeChat and Baidu Wallet. It offers the same four payment ways, so the UnionPay row is still position 2. Before opening the activity I give the user the shop's 满80减20 voucher through `/v_4_app/coupon/addcoupon` with coupon number LAOJIE20. Using the test server's own endpoint keeps the setup inside the flow the app really uses. I choose 95 because it clears both thresholds. If the 满减 were wrongly applied to UnionPay, the result would differ from 75, so the test would catch it.

I drive the coupon step the same way the other tests drive sub-screens. I click `rel_coupon` and expect an `OrderCouponActivity` intent through `next`. Then I open that activity and wait until its `listView` holds exactly one coupon, using `count`. I click the first real row, offset by `getHeaderViewsCount()` in case the list has headers. Then I hand the result back with `returnResult`. That means three more imports, `TextView`, `Activity` and `OrderCouponActivity`, plus the static `count` helper.

There are timing and formatting edge cases. Before using the coupon I wait for `tv_pay_amount` to read "￥95.00". Without that, the coupon could be picked before the payable is computed, and the later check would prove nothing. After the coupon the same view should read "75.00元". The two formats really do differ, so I match each string exactly rather than normalising them. The list count of one also checks that the voucher I added is the only usable one for this shop.

The assertions should pin down the contract end to end. The screen shows 75.00 after the voucher, with no 5 off for UnionPay. The server's bill price is "75.00", with `pay_method` still 2 and `pay_state` still 0 after the failed payment. The last two checks stay as they are. Only the expected price moves. I also update the class comment to describe the voucher step and the check that the shown payable matches the server bill.